The tag status row colours its label and chip from the action button's title resource id rather than its colour resource id. A title id is probably a string, not a colour. The row should take its text colour and chip tint from the button's declared colour.

Right now `bind` passes `item.titleResId` to `ContextCompat.getColor` three times: for the label text colour, the chip text colour and the chip background tint. The comment even notes that this id must be a colour resource. `ActionButton` now declares an abstract `colorResId` next to `iconResId`, and the subclasses I can see default it to `R.color.eight_blue`. So the colour the button carries is `colorResId`. Feeding a title id into `getColor` would at best give the wrong colour and probably fail to resolve, and it ties the binder to a field whose meaning is text. I'm switching all three calls to `colorResId` and updating the comment. I'm not adding a separate colour lookup, because the sealed type already exposes this value.

The icon binding stays as it is, and the chip is still forced to `GONE` after tinting. The model classes are being renamed at the same time (for example `BrowserAction` and `MailAction`), so callers that build these buttons still need a look. A test should check that the label's text colour and the chip's tint resolve from `colorResId`, and that the chip ends up hidden.